The accessor that every screen, task and helper uses to get the logged-in user from the application object is named `getUser_2()`. The name is unclear and makes call sites hard to read. It suggests there is some other, competing user getter. Callers such as the settings screen should ask for the current user through a clearly named method, `getUserInfo()`, and keep the same behavior everywhere.

In this settings activity the current user is fetched from `MyApplication.getInstance().getUser_2()` in three places. The first is in resume, where the name and avatar are refreshed and a null user means the default avatar. The second is in the crop result handler, where an avatar file name is chosen. The third is after a successful upload, where `avatarLocalPath` is written back onto the cached user. The same call appears in many other classes: calendar sync, session manager, adapters, select-from scopes, web view, BBS utilities and more. The `_2` suffix gives no hint of what it returns. I want one obvious name, `getUserInfo()`, used consistently. This is a pure rename at each call site. The null checks and every other line around these calls stay as they are, so the behavior is identical.

I rename rather than add a second wrapper, so that two names for the same getter don't drift apart. That means the declaration in the application class has to change as well. Every caller across the project has to move in the same step, or the build breaks. That includes files I'm not editing by hand, so I still need a project-wide search for `getUser_2`. Nothing here needs a new test. The real checks are that the code compiles and that the existing screens behave as before, including the null-user paths.